The in-app web page screen lets an HTTPS page pull in plain-HTTP scripts, images and data. A page served over HTTPS should load only HTTPS content, so every resource it shows arrives over the same kind of connection.

Inside the Lollipop-and-later branch, the WebView settings set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. This means any HTTPS page can pull in HTTP subresources without restriction. I am switching it to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option, but it still lets some HTTP content through, and the goal is that an HTTPS page loads none. Older devices keep skipping the call because the setting does not exist before Lollipop. The change only affects HTTPS pages. A page loaded over plain HTTP, such as the local activity page the tests open, still loads as before. I assume `webSetting` is the same settings object as `webView.getSettings()`, but I still need to check that.

A test should open the web page screen from the home tab and assert that the view's settings report MIXED_CONTENT_NEVER_ALLOW. It should also check that the page URL still loads and that the progress bar hides at 100.